The ad JSON requests do not reliably run. When a service page's sub-tab is selected, its own ads probably never arrive: the request does not reach the server, and no ad data is stored for that page. Every ad request should run on its background thread and deliver its result or onFailure as usual.

JsonRequest extends BaseAsyncTask with Void as its parameter type, and doInBackground takes Void.... Nothing in the request uses those parameters. It posts params to url through AdManager.getModuleAdapter().httpQuery and throws an IOException when the stream is null. The probable failure is a varargs array problem. If the task is started through an erased or generic reference, for example from inside BaseAsyncTask or from a caller holding a wildcard type, the array that reaches the erased doInBackground is an Object[]. The compiler's bridge method then casts it to Void[] and throws a ClassCastException before any HTTP call is made. I still need to check where execute is called to confirm this.

Widening the parameter type to Object makes that cast succeed whatever array arrives. The parameters are still ignored. The other route, finding every caller and making it pass a correctly typed empty array, is brittle and easy to break again. Subclasses declared with Void parameters, or overrides of doInBackground(Void...), have to be updated to match. A test should select the sub-tab, wait until ads render, and check that the request for that page hit the server and that its data was stored.